Robolectric tests that rely on local broadcasts, such as the relogin tests and the settings log-out test, misbehave when they run after other tests in the same process. LocalBroadcastManager is a process-wide singleton, so it still points at the first test's Application and still delivers to receivers that earlier Applications registered. Each test should see broadcasts delivered only within its own Application, with only that Application's receivers.

AppHost already has reflective helpers for the tests. LocalBroadcastManager.getInstance caches one instance per process. Under Robolectric every test builds a fresh Application, but the manager keeps the mAppContext it captured first and the mReceivers map from every earlier test. A broadcast such as the one that signs the user out after a failed relogin can therefore land on a stale Application's receiver and start activities in the wrong context. I can't replace the singleton through any public API, so I will use reflection: set mAppContext to the current RuntimeEnvironment application. Then I will prune the receivers. TorvavoApplication keeps a "receivers" field holding an object whose own "receivers" list holds what this Application registered. I read that list, snapshot the manager's mReceivers keys while holding that map's lock, and call unregisterReceiver for each receiver that isn't in it. Unregistering through the public method keeps the manager's action index consistent, which editing the map directly would not.

Field names are private, so any reflective failure becomes an AssertionError rather than silent misbehaviour. I need to check that TorvavoApplication's receivers field and the list inside it are really named that way. Tests call this in @Before (ReloginTest, SettingsTest). They should pin that a failed relogin starts LoginActivity and then StartMenuActivity, which only holds once broadcasts reach the current app.